Editing a car whose colour was typed in by hand, and is not one of the colour spinner's choices, loses that colour. Opening the edit screen puts a spinner colour in its place, so saving writes the wrong colour. A custom colour should survive editing and saving unchanged.

In CarAddCarActivity the edit screen fills color_et from the CarColor extra and tries to select the same colour in the spinner. The spinner's OnItemSelectedListener then fires once when the screen is first laid out and writes colors[position] into color_et. When the colour matches a spinner entry, that write is harmless. A hand-typed colour like 香槟色 has no matching entry, though, so the first selection puts some other spinner colour into the field, and saving sends that colour to the backend. I want to skip only that initial, layout-driven selection, and only when color_et already has text. That keeps the add screen behaving as it does now, where the field starts empty. Every later real pick still overwrites the field. I'll also reword the comment where the extra is read.

For the test, I'll reuse the existing edit-then-delete flow in CarOrdersTest. Before opening the edit screen, I set the backend row's CarColor to 香槟色. After saving, I assert that CarColor is still 香槟色, next to the CarNo and ParkAddress checks that are already there.